The image detail screen (the swipeable, sociable image view) no longer builds. The shared helpers it depends on have been reorganised: the preference utility has moved package, the share helper has a new listener contract and method names, the drag layout reports drag start and drag progress separately, the base activity's permission request has been renamed, and the detail view exposes its report field under a new name. The screen needs to build and behave exactly as before, with the same report, share, permission and full-screen-on-drag behaviour, so that it matches the other detail activities.

Right now SociableImageActivity implements ShareHelper.ShareCallback and DragLayout.DragListener through the old method names. It overrides onAlphaChanged for drag alpha, onShareSuccess and onShareRequested for sharing, and calls requestPermission, shareHelper.download, shareHelper.onStorageUnavailable, setCallback, setDescription and show. It imports PreferenceUtil from the prefs package. The report call passes view.reportTarget into DetailApi.buildReportBody. Each of these now points at a name that no longer exists, so the class fails to compile. The fix is mechanical but touches several contracts.

For sharing I am moving to ShareHelper.ShareListener, the same interface that GraphicsDetailActivity and ImgDetailActivity are being switched to. Its entry point is onShare. That method still asks for WRITE_EXTERNAL_STORAGE with request code 153, now through requestAppPermissions. When permission is granted and external storage is MEDIA_MOUNTED it calls shareHelper.doShare. When permission is granted but storage is not mounted, it calls shareHelper.showNoSdcardTip. The setup in the share method becomes setListener, setTitle, setContent and share. The title still appends "" to the picture name, so a null name still shows as "null". The promotional text stays word for word.

The listener probably no longer declares onShareSuccess, because @Override on it would then fail. I am only dropping the annotation and keeping the empty method. Deleting it would be just as valid, but keeping it changes less, and I still need to check that nothing else calls it. I am not mirroring any method on the other activities unless this class needs it.

DragLayout.DragListener now has two callbacks. onDragStart gets an empty body, because this screen has nothing to do when a drag begins. onDragProgress takes over the body of onAlphaChanged unchanged. It logs the alpha, and any value other than exactly 1.0 switches to full screen. I could collapse the two into a single adapter, but implementing both methods directly keeps the class in line with how it already implements the other listeners.

The report body now reads view.requestCode instead of view.reportTarget. I should look at SociableImageView to confirm that requestCode carries the same value the old field did. If it is really a different piece of state, the report would silently send the wrong target. The PreferenceUtil import moves to baseproject.util. I should check that the first-use guide preference key still reads the same stored value under the relocated class. That matters because the guide is driven by that flag, and other parts of the project around the user guide appear to be changing too.

For tests, a build of the module is the first gate. Beyond that, the following should hold. onShare requests the storage permission with code 153. A grant with mounted storage reaches doShare. A grant without mounted storage reaches showNoSdcardTip. onDragProgress(1.0f) leaves full screen and any other alpha enters it. The report request carries the value from view.requestCode along with the user id, report id and type. The share dialog receives the picture URL, title and fixed description through the new setters.